Controller methods annotated with BreadCrumbsConfig fail when they return a ModelAndView that holds a View object instead of a view name, such as a redirect or JSON view. Such responses should pass through unchanged, with no breadcrumbs and no error.

The advice in afterRMethod returns early only when the ModelAndView is null, the configured messageKey is blank, or the view name contains "redirect". When a controller builds its ModelAndView around a View instance, getViewName() returns null, so the contains call throws a NullPointerException. The same happens when no view is set at all. Breadcrumbs make sense only for views that are resolved by name, so I want the advice to skip everything else.

I could null-check getViewName() or test for RedirectView explicitly. Asking ModelAndView.isReference() states the intent more directly: continue only when the view is a String reference. That covers View objects and an unset view in one check. Placing it before the "redirect" check keeps getViewName() from ever being dereferenced when it is null.

A test should cover three cases:
- An annotated method that returns a ModelAndView wrapping a View instance completes without an exception, and no breadcrumb data is added to its model.
- A plain view name still gets breadcrumbs.
- A "redirect:" view name is still skipped.